The share-video screen's code is hard to follow because its names do not match what it does. The time formatting stores minutes in a variable called seconds and seconds in one called milliseconds, and it computes an hour value that is never used. The playback poll is named after songs. The Hike button's field and its log message still say Google Plus. There are typos and a class name that looks like a method. I want the names to say what the code does, with redundant casts gone, and the on-screen behaviour kept exactly as it is.

The two time labels already show the right thing, but only by accident of naming. In onPrepared and in the UpdateSongTime runnable, a variable called minutes holds toHours % 24 and is never used. The variable called seconds holds toMinutes % 60, and the one called milliseconds holds toSeconds % 60. The label is then formatted from seconds and milliseconds, so 125000 ms still shows "02:05". The existing comment has to explain that only the last two values reach the label. I will compute minutes as toMinutes % 60 and seconds as toSeconds % 60, drop the hours line, and format from minutes and seconds. The output stays the same for every duration, hours still are never shown, and the comment can say plainly what the label holds.

The rest is the same kind of cleanup. UpdateSongTime becomes updateVideoTime, which follows field naming and says what it polls, and startTime inside it becomes currentPosition. imgGooglePlus is already bound to R.id.imgHike and launches com.bsb.hike, so it becomes imgHike. The log line in that share method, which says "shareGooglePlus", becomes "shareHike". That is the one text change, and it only shows up in logcat. outpuFolder becomes outputFolder. The AsyncTask class saveVideoFile becomes SaveVideoFile, so it no longer shares a name with the method that starts it, and that method can build and execute it in one expression. Local names like myImageUri, whatsappIntent in the YouTube and generic share paths, and appName for a folder become videoUri, shareIntent and appFolder. The rewarded-ad callback parameter i becomes errorCode.

I am also dropping the explicit casts on findViewById and relying on its generic return type. Before I do, I need to check that the compile SDK supports that. setMyFontNormal should infer ViewGroup from its parameter, but I still need to look at its signature. In the proportion math, the second (float) casts are redundant because one float operand already forces float division. Dividing screenWidth by videoProportion, or multiplying videoProportion by screenHeight, is already a float operation. So sizes and rounding do not change.

I am replacing the fully qualified android.content.ActivityNotFoundException and com.facebook.ads.AdView with their short names. That only compiles to the same thing if the imports resolve to those exact classes. ActivityNotFoundException is already caught by its short name elsewhere in the file. For AdView I still need to check the imports, because an AdMob AdView import would bind to a different class. AdSize needs the same check.

Renaming a field changes more than this file. The test for onDestroy reads share.UpdateSongTime and has to switch to share.updateVideoTime. The field has to stay package-visible so the test can still reach it. The handler is read by reflection under the name "mHandler", which I am not renaming. I should also search the layouts and any other classes for references to the renamed members. Since all of them are private or local except the runnable, I expect none.

The test should keep checking that destroying the activity leaves no pending updateVideoTime callback on mHandler. It would also help to check the formatting: a 125000 ms duration shows "02:05" in txtTotalTime, and a 65000 ms position shows "01:05" in txtCurrentTime after one poll. These are the values from the comments. They prove the renamed arithmetic still gives the same labels.